The view-model and presenter factory definitions in the ui package compile against unclear short-named packages for Function2, Lambda, DefinitionParameters and Scope, and they fetch dependencies through an unclearly named Scope method. They should build against the standard Kotlin function types and Koin's core classes, so the factories resolve real library types.

Right now NotificationDefinition extends Lambda and implements Function2 from e.a0.c and e.a0.d. It takes a Scope and DefinitionParameters from h.b.c.m and h.b.c.j, and builds a CustomerViewModel by calling scope.a with the AppDependencies class. Those packages don't line up with the Kotlin and Koin APIs the rest of the app expects. Against kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, the lookup method is get, not a. So the fix is to repoint the four imports and rename the call. Behaviour stays the same: a new view model per call, the parameters holder ignored, and the qualifier and parameter arguments still null.

Intrinsics and Reflection stay on e.a0.d for now. They are still worth a look later, but the Scope.get signature only needs the KClass that Reflection.a returns. The same edit has to go into every sibling definition: Settings, Profile, Account, PartnerHome, PartnerAux, Coupon, Partner, and probably more. In the two-argument ones the use case must stay first and AppDependencies second. A test should resolve each definition from a Koin module and check that it returns a fresh instance on every call.